The app's main view model no longer builds against the rest of the project. Several of its constructor dependencies are declared with unrelated library types, so callers cannot pass the real update manager, watchlist repository, addon transport or registration-failure reporter. It also still uses old addon-manifest, profile-locale and error-formatting APIs that have since moved or been renamed. I want it to compile and be wired to the actual app services again, with the same behaviour: locale following the profile's settings, default addons still loading, and readable failure messages. Until then the Android TV app cannot be built.

Right now `AppViewModel` takes `stremioTransport` as a Coil `RealStrongMemoryCache`, `appUpdateManager` and `registrationFailureReporter` as OkHttp `Dispatcher`, and `watchlistRepository` as an AndroidSVG `SVGAndroidRenderer`. None of these make sense for how the fields are named or used, and whatever constructs the view model presumably hands in the app's own services. I'm retyping them to `StremioAddonTransport`, `AppUpdateManager`, `WatchlistRepositoryImpl` and `RegistrationFailureReporter`, and dropping the stray Coil, SVG and OkHttp imports. Why those names came to be there is unclear, and I'm not going to chase it. What matters is that the types match the project's own classes.

Several call sites also target APIs that have moved. `activeLocaleTag` maps `it?.localeTag`, but the locale now sits under the profile's settings, so I read `it?.settings?.appLocaleTag`. The `?.` chain keeps a missing profile or missing settings mapping to null, and `distinctUntilChanged` stays in place. In the meta-cache check, `repository.lastMetaCacheCheckTime.first()` now appears to return a nullable value. I default it to `0L`. The in-memory field uses -1 as its "not yet loaded" sentinel, and 0 still sits below the six-hour window, so a fresh install runs the check right away. That keeps the old first-run behaviour.

For default addons, both `fetchDefaultAddons` and `fetchDefaultAddonsOrFail` now return `List<Manifest>` from the stremio domain package instead of `AddonManifest`. Each transport URL goes through `addonRepository.getManifest(Addon(transportUrl))` instead of `fetchManifest(transportUrl)`. Around that call I'm keeping everything as it is: the trim, the empty-URL skip, the parallel `async`/`awaitAll`, and the `getOrNull` plus `filterNotNull` that silently drops individual manifest failures, which the KDoc promises. The offline short-circuit stays in the non-failing variant only. Whatever consumes these lists (probably the onboarding and profile wizard flows) still needs a look to confirm it expects `Manifest`.

The request-building helper near the device registration code passes nine trailing arguments after `request.socModel`: several nulls and a `false`. The target constructor probably no longer has those parameters, so I'm ending the argument list at `socModel`. I should check that the remaining positional order still lines up with the current constructor, because a shifted field would compile silently if the types happened to match.

`describeFailure` currently formats HTTP errors through `parseLayoutErrorDetail` from a UI components package. That was an odd dependency for a view model. I'm switching to `apiErrorText(result.body, result.code)` from the network package. The `NetworkError` and `Success` branches don't change. I'm also importing `checkProfileLastModified`, which the profile-sync code elsewhere in this class probably calls. I need to confirm its signature matches those call sites.

Tests should pin down a few things. `describeFailure` returns an empty string for `Success`, the raw message for `NetworkError`, and the `apiErrorText` output for `HttpError`. `activeLocaleTag` emits the profile's `settings.appLocaleTag` and null when there is no profile. The meta-cache check runs when the persisted time is null. `fetchDefaultAddonsOrFail` skips blank transport URLs and drops failed manifests without failing the whole result. Beyond that, the key check is simply that the module compiles and the view model factory resolves all constructor arguments.